When the user changes in the feed list, the adapter tells the list its data is invalid rather than changed. The list should keep its data and just redraw rows for the new user. Separately, if emoji parsing of a post's content fails, a null string reaches the HTML rendering step, so the post text is lost. It should fall back to the raw content, or to empty text when there is none.

Right now `updateUser` stores the new `userId` and `bandStatus` and then calls `notifyDataSetInvalidated()`. The items themselves have not changed, only how each row is rendered for this user. Invalidation signals that the data is no longer valid, which is the wrong message here. `notifyDataSetChanged()` says what actually happened: same data, rows rebuilt, so that is the call I want. I'll also reword the doc comment to match.

In `getView`, `textStr` starts as null. If `emojiParser.textToCode` throws, the catch only prints the stack trace, and null goes on to `Html.fromHtml`. That call sits in a later try whose handling probably needs a look. The simplest fix is to assign a fallback inside the catch: the raw `item.getNights()`, or "" when that is null. This avoids changing the rendering path. A test should force `textToCode` to throw and check that the row shows the raw text, and empty text for null content.